LandTopicActivity does not compile against its parent types. Its page-status binding, foreground check and context are declared as overridden properties, but the parents expose them as methods, so the overrides match nothing. It should build again and keep its current behaviour.

LandTopicActivity overrides three members as Kotlin properties with getters. basePageStatusViewBinding returns null, isPageForeground is true only when the lifecycle is RESUMED, and context returns the activity itself. The contracts they come from, BaseMainActivity and probably IAskTtsStatusView, declare these as functions. As properties, the compiler reports that they override nothing, or that the required members are never implemented. TopicActivity already overrides isPageForeground() as a function, which confirms the method form. The sibling fragments need the same fix for getBasePageStatusViewBinding() and isPageForeground().

I could add property shims with @JvmName, as some other classes do where both forms are read. But nothing here has to be read as a property, so plain function overrides are the simplest fix. Each one keeps its body exactly: null binding, the RESUMED check, and returning this. Callers that use iChatView?.context as a property should probably still resolve through Kotlin's getter mapping, but that needs a check. The real test is that the module compiles. A lifecycle test could also confirm that isPageForeground() is true only in the RESUMED state.